ActionRunnable, the adapter that runs a Kotlin no-argument function as an RxJava Action, builds against unclear package names and uses the function's result only for a null check. It should use the standard RxJava and Kotlin types and ignore the result, so actions returning null work.

Today ActionRunnable implements an Action from an unclear package, i.e.h0, and wraps a Function0 from k.i0.c. Its run() calls b() on the function and passes the result to Intrinsics.a with "invoke(...)". The class comment says that is only a null check. So the only thing done with the value is rejecting null, which is pointless for an Action. The sibling FunctionMapper is moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 in the same change, so this adapter should match.

I will switch the imports to io.reactivex.functions.Action and kotlin.jvm.functions.Function0, call invoke() in run(), and drop the result and the Intrinsics import. I will rename the constructor parameter and update the comment. I considered keeping the null check, but an Action has no value to guard. Callers that build ActionRunnable probably need a look, since they must now pass the standard Function0. A test should confirm that run() invokes the function exactly once, and that a function returning null no longer throws.